The closest-to-regular selection in FontFaceLoader, and the font-creation helper below it, are hard to read. They use throwaway names like nextInt, obj, next2 and weightDifference2, and the helper stores the built font in a local called build only to return it on the next line. Anyone checking how the default instance is picked has to decode these names first. Please make this code read clearly, with names that say what each value is. Behaviour must not change at all: the same instance is chosen, ties go the same way, and an empty weight list fails the same way.

The loader asks FontParser.getWeights for the weight instances and builds one Font per weight, using the value both as the wght axis and as the declared weight. It then walks the list to find the font whose style weight is nearest 400. The first font is the starting candidate. A later font replaces it only when the current difference is strictly greater than the new one, so on a tie the earlier font stays, as the existing comment explains with 300 against 500. The names get in the way: nextInt holds a Number that is not necessarily an int, obj is really the current best, and next2 and weightDifference2 are the candidate and its distance. In the helper, the build local adds nothing.

I'll rename the loop variable to weight, the running best to closest, and the pair to candidate and candidateDifference, and have the helper return fontBuilder.build() directly. I'm keeping the hand-written iterator loop rather than switching to a stream or a comparator-based minimum. Those would need care to keep the first-wins tie rule, and they would blur exactly the behaviour the comments describe. The comment about an empty list has to be updated to say closest instead of obj. Objects.requireNonNull still throws NullPointerException on that path. The FontResult still carries every instance, unlike the other paths, which pass the EmptyVariants marker.

This is a rename only, so tests should lock in the current results. One test should check that with weights 300 then 500 the 300 font is chosen. Another should check that a weight exactly at 400 wins over its neighbours, and another that a single weight returns itself. An empty weight list should still raise NullPointerException, and the returned list should contain every built font, in order.